The comments list adapter no longer lines up with the shared adapter base and the other list adapters. Those now keep the host activity under a single, consistently named field, and this adapter still refers to it by the old name. Its Glide call also goes through an unclear class and method pair rather than Glide's public request-options API. The comments screen should build again and keep its behaviour: the same row count, the same tap that opens the post in Instagram, and the same avatar image. It should also read consistently with its sibling adapters.

Right now CommentsAdapter stores the MainActivityBaboons it receives in a field called activity. Everything goes through that field: getCount, the layout inflater in getView, the click listener that reads getPendingList() with the row's position tag to build the Instagram URL, binding each Comment, and the Glide.with call. The avatar load uses an import, com.bumptech.glide.f.f, and a call, new f().e(). It is unclear what either name means, so nobody can tell from the line what transformation is applied.

The pressing problem is the field name. LikerAdapter, FollowBackAdapter and RecentAdapter all write and read mainActivity now, so the inherited field is probably named that in the base adapter hierarchy too. This class then fails to compile against it. I could declare a local activity field here, but that would shadow the shared one and leave two references to the same activity. Assigning the inherited mainActivity in the constructor keeps this adapter like its siblings. So I rename every use: the constructor, getCount, inflation, the listener's CommentsAdapter.this references, the per-position lookup, and Glide.with. The local variable named activity inside onClick can stay as it is, since only its initializer changes.

For the image, I switch to com.bumptech.glide.request.RequestOptions and ask for circleCrop() directly. The other adapters that use Glide, such as FollowBackAdapter, get the same import change. A round crop is what a commenter's avatar wants, and the named call says so. I still need to check on a device that the rendered avatar matches what the old call produced, because I can't prove the two are equivalent just by reading them.

The edge cases stay as they are. A null pending list still gives zero rows. A null Comment still leaves the recycled row's old text and image in place. A null imageUrl still goes to the else branch. The showInterstitial(null, false) call in the constructor is untouched. Beyond this file, any remaining subclass of BaseListAdapter or BaseFollowAdapter that still uses activity needs a look, and so does anything else importing the old Glide class. A test should pin down a few things: getCount returns 0 when getPendingList() is null and the list size otherwise; a click on a row tagged with a position builds the URL from that position's code; and binding a comment with an imageUrl calls into Glide with a circle crop.